SoundPlayer is cluttered with noise that makes it harder to read than it needs to be: a redundant cast of the player to Controllable before asking for its volume control, and a hand-built StringBuffer for a simple debug message. The class should read as plain, idiomatic Java with unchanged behaviour.

In the constructor, SoundPlayer casts this.player to Controllable just to call getControl("VolumeControl"). The field is declared as Player, and Player itself extends Controllable, so the cast adds nothing. Once it goes, the Controllable import has no other use in this file and can go too. In playerUpdate, the "Volume Changed : " message is assembled through an explicit StringBuffer with append and toString. A plain string concatenation produces the same text and states the intent directly. This fits the wider cleanup of casts and temporaries in TextRenderer, LoadingScreen and Marquee.

Neither edit should change what runs. The try/catch still swallows failures and leaves volumeControl null. The event == "volumeChanged" identity comparison also stays as it is. No new test is needed. The file should still compile without the import, and the logged line should read exactly as before.